The download thread and the update handler talk to each other using bare integers 2, 3, 4 and 5 as message codes. The update manager already keeps named constants for these same codes, but privately. The codes should be defined in one place and used by name everywhere, so that sender and receiver cannot drift apart and the code reads clearly.

Right now DownloadThread reports progress, completion, errors and cancellation by posting raw numbers to updater.handler: 2 for progress, 4 for a finished download, 5 when cancelled, and 3 with the exception message for both MalformedURLException and IOException. UpdateHandler switches on the same literals, with Chinese comments as the only hint of meaning. UpdateManager already declares MSG_PROGRESS, MSG_ERROR, MSG_DOWNLOAD_COMPLETE and MSG_CANCELLED with exactly these values, but they are private, so neither class can use them and the numbers are duplicated.

I could copy the constants into each class, but that brings back the risk of the codes drifting apart. Instead I'll loosen the four constants to package-private. That is enough for sibling classes and keeps them out of the public API, unlike MSG_UPDATE_INFO, which stays public. Then both the sender and the switch cases reference UpdateManager.MSG_*. The values stay the same, so behavior is unchanged, including the error message object passed with MSG_ERROR. Since they are compile-time constants, they still work as case labels. A test only needs to check that each path still leads to the matching callback: onProgress, onDownloadResult(true/false), and onCancelled.